The scan result handler still expects the scanner's old barcode model and detection callback, so it does not fit the ML Kit barcode scanner that now feeds it. Frames decoded through ML Kit need to reach the handler as a success callback carrying a list of ML Kit barcodes. From there, seeing the same code twice should open the result screen as before. The stored item must also be filled correctly for Wi-Fi, SMS, email, contact (phones, addresses, emails, web sites) and calendar codes, because the result screen and its actions read those fields.

Right now the handler is a kind-2 detection callback. Its onDetected method casts its source to DetectionStats and treats each item as a BarcodeItem that wraps an inner barcode object. That object has getTitle, getEmail returning address and subject, getWifi returning ssid and password, and getAddress for the non-contact case. It also has the explicit finishParsing and prepare calls before the contact and calendar data are read. None of this matches ML Kit. An ML Kit Barcode is the item itself, carries its own getBoundingBox, and arrives fully parsed. The new frame processor hands the handler a list of those barcodes through onSuccess, so the class has to implement OnSuccessListener and read ML Kit types directly.

One option is a thin adapter that wraps each ML Kit Barcode into the old BarcodeItem shape, which would leave this method almost untouched. I prefer reading Barcode and its nested types (UrlBookmark, WiFi, Sms, ContactInfo, PersonName, Phone, Address, Email, CalendarEvent, CalendarDateTime) directly. The old accessor names do not line up with what the result screen expects in each slot. An adapter would keep that mismatch hidden instead of fixing it. ML Kit needs no lazy parsing step, so finishParsing and prepare simply go away. The title now starts from getRawValue.

The slot mapping is the part to get right. A Wi-Fi code goes into actionParams, with the SSID and then the password joined into the title. An SMS goes into iconSettings, with the message as tag and the phone number as prefix. For a contact, DataBundle documents the layout: gson holds the phones, converters the emails, fetcher the addresses and callAdapters the web sites. So getAddresses fills fetcher with a type and address lines, and the existing home and work headings key off that type. getEmails fills converters with address, subject and body, and getUrls goes to callAdapters. Outside a contact, getEmail now populates textSettings. The calendar event goes into a dedicated entry with title, location, organizer, description, and start and end built from CalendarDateTime.

The selection logic stays as it is. A single item wins outright. With several items, the one whose bounds center is nearest the overlay's image center wins, and items with null bounds are skipped. Formats above 4096, and zero, are still stored as -1. The repeat rule is unchanged: a value only opens the result when it matches lastValue ignoring case and more than 300 ms have passed. A null pending callback still falls through to the reset. The raw bytes are still copied defensively.

Other pieces have to move with this. The pending scan is now read from the processor's callback field. The fragment exposes analyzer and stopped instead of detectionStats and detectionStopped. The latest code is serialized with a plain Gson instance into the barcode preferences under "LatestCode". ImageSource probably needs a constructor that takes a CalendarDateTime. The address and Wi-Fi entry classes, the preferences accessor and the fragment fields still need a look to confirm their names. The result action listener's calendar and contact branches must read the new start, end and name fields.

A test should feed one Wi-Fi barcode, one SMS barcode, a contact and a calendar event twice, more than 300 ms apart, and check the serialized "LatestCode" item. Wi-Fi should land in actionParams, SMS in iconSettings, and the contact's emails, addresses and URLs in converters, fetcher and callAdapters. The calendar start and end should be set. The fragment's detector should be stopped exactly once even when more frames follow.